Some native declarations in the BioMiniSDK class have meaningless parameter names. The extended overloads that produce ISO 19794-4 images, one writing to a buffer and one to a file, take an int and a float called just x and y. UFS_SelectTemplateEx takes an int called Bier. Anyone calling these from Java, or reading them in an IDE, cannot tell what to pass. The parameters should carry descriptive names that say what each value means, like the rest of the class. Behaviour and the native binding must stay exactly as they are.

The class declares the UFS_* entry points as Java native methods. Most of them name their parameters clearly, such as Ratio, Bitrate, Mode, Param and TemplateType. Three are the exception. UFS_GetCaptureImageBufferTo19794_4ImageBuffer and the four-argument UFS_SaveCaptureImageBufferTo19794_4 end in an int x and a float y. UFS_SelectTemplateEx has an int Bier right after the handle. The Javadoc above the 19794-4 overloads only says they take extra int and float arguments, so nothing in the class explains these values.

From the SDK's meaning, the int on the 19794-4 calls is probably the compression type for the ISO image, and the float is the compression ratio. The non-Var WSQ calls already use Ratio for their float, so I'll name these CompressionType and Ratio. The int in UFS_SelectTemplateEx probably picks the template standard, the way UFS_SetTemplateType takes a TemplateType, so TemplateStandard fits. I'll rename only the parameters. I won't add wrapper methods or constants, because that would widen the API when the only problem is unreadable names.

JNI binds each native method by class, method name and argument type signature. Parameter names play no part, so renaming them leaves the native library binding and every existing caller untouched. Java callers pass arguments by position, so no call sites need to change. The Javadoc on the 19794-4 overloads could later spell out these meanings too, but I'm leaving the comment as it is. The check that matters is that the build still compiles. A reflection-based test could also confirm that these three methods keep the same names and parameter types: (long, byte[], int[], int, float), (long, String, int, float) and the long/int/array sequence for UFS_SelectTemplateEx. That proves the native linkage is unchanged.